Loading drivers around the passenger goes through `driversAroundRepository()` on the view model. That entry point is being retired in favour of the view model's `taxiAroundMe` source. The drivers-around loader should fetch from that source, and the existing collector should keep handling results exactly as it does now.

Today `loadDriversAround` builds an `AroundMeDTO` with the RCRC flow flag and `dynamicEta = true`. It passes that DTO to `viewModel.driversAroundRepository().invoke(aroundMe)` and collects the flow with `DriversAroundCollector`. The view model is moving away from that repository accessor toward `taxiAroundMe`. The collector side is being renamed in step, with `showDrivers` becoming `handleTaxisAround`, so the loader has to follow.

`taxiAroundMe.invoke(aroundMe)` probably doesn't come back typed as `Flow<ApiResult<ServiceFiltersResponse>>`, which is what `DriversAroundCollector` expects. I'll cast it explicitly and import `Flow`, `ApiResult` and `ServiceFiltersResponse`. The cast is unchecked because of generic erasure, so a mismatch would only fail at collection time, not at the call site. I still need to confirm what `taxiAroundMe` actually emits. A test should check that a success reaches `onSuccess` through the collector, and that a Darb rejection failure still takes the rejection path.